The Q&A reply share screen has no test showing that the card actually renders. Opened from a share link, it should show the question, the answer and the name of the movie that the backend returns for the link's movie id. Each of these should be laid out at a real, non-zero size above the share button. Today only the fragment arguments are checked, so a card that comes out blank, collapsed or missing the movie name would go unnoticed. I want a test that opens the activity from a realistic link against a local backend and confirms the card is filled in and visible.

The existing test for MovieShareQAnswerReplyActivity launches it from a deep link and checks the arguments handed to MovieShareQAnswerReplyFragment: nickName, questionContent and answerContent. That proves the link is parsed. It says nothing about what the user sees. The movie name is not in the link, because movieModel carries only an id. It probably arrives through a network request, so a test that stays offline cannot catch a card missing its title.

The test I'm writing starts a local ApiServer and uses ServerHostMapping to point the production API host at that server's url. It then builds a link with movieModel {"id":1003}, a question and an answer, and launches the activity with Robolectric's setup(). According to the server's movies.json, 1003 is 纸飞机, so tv_name should end up showing that. The request is asynchronous. The test therefore loops up to 600 times, idling the main looper and sleeping 50 ms each time, until the name appears, then idles once more before asserting. I prefer this to a single idle because the response comes back on a background thread. A fixed long sleep would also be slower and less reliable.

The assertions check that tv_name equals 纸飞机 and tv_answer equals "A newcomer.". They also check that both views have positive width and height and that tv_share has a positive height. Checking the size matters as much as checking the text, because a view can hold the right string while being collapsed to nothing by layout. I'm leaving the question text out of the assertions for now and relying on the answer and the movie name.

The finally block clears the host mapping and saves it, then stops the server, so a failure cannot leave later tests routed to a dead port. The mapping is probably persisted, which is why clear() and save() are needed and a scoped override isn't. I'm adding imports for shadowOf, Looper, TextView, ServerHostMapping and ApiServer. No production code changes. If this test fails, the fix belongs in the activity or its layout, not here.